In the TTS guide code of NTPlayMediaGuideTts, the loop that builds the list of phrases to speak uses the local names phraseData2 and phraseData3. These sit right next to the outer phraseData, so it is hard to tell which variable is the loop element, which is the looked-up spot description, and which is the enclosing PhraseData. Renaming them to say what each one holds would make this destination, via and description logic easier to read and review. Behaviour must stay exactly the same.

The loop walks phraseData.onlineTtsPhraseData. For each element it checks the phrase text. A normal destination phrase records the section's destination spot. A via destination phrase looks up the via spot index through findVoiceGuideIndex and advances fromIndex. The "%spot_description_phrase%" placeholder is swapped for whatever createSpotDescriptionPhrase returns for the last remembered spot, and it is dropped when that result is null. Any other element passes through unchanged. The loop element is called phraseData2 and the description result phraseData3. Neither name says what it holds, and both read like versions of the outer phraseData. That invites mistakes, such as passing the wrong one to createSpotNamePhrase.

I'll rename the loop variable to ttsPhraseData, after its type and its role as one online TTS phrase. I'll rename the description result to descriptionPhraseData, since that is all it ever contains. I keep the outer phraseData name because it is the PhraseData the comment above the loop refers to. Renaming it would spread the change further than needed. Related parameter and local renames are being made elsewhere too, such as in onUpdateDepartureGuidance, supportsSize and the route simulation methods. This fits that cleanup.

This is a pure rename inside a method, so nothing outside it changes. I only need every use inside the loop updated consistently: the getPhrase call, both createSpotNamePhrase calls, the fall-through add, and the null check plus add for the description. No test should change. The existing checks on the order of the phrase list should still pass. That order is destination, via spot names with fromIndex advancing, description placeholders kept or dropped, and other phrases unchanged.